The image viewer crashes when the description list (allPicsList) has fewer entries than the images, for example when only some pictures have captions. This happens on opening at a later position and on swiping onto an image with no entry. Images without a description should just hide the caption overlay so viewing never crashes.

Right now the initial setup only checks that allPicsList is non-null and non-empty before calling allPicsList.get(currentPos). The page-change listener likewise checks only size() > 0 before get(position). Nothing ties the size of allPicsList to the number of pages, so a shorter list throws an IndexOutOfBoundsException as soon as the index passes its end. The fix is to guard each lookup with the index it actually uses: size() > currentPos at startup and size() > position in the listener. I could clamp the index or pad the list, but that would show the wrong caption or hide the mismatch. A bounds check matches what the code means to do.

There is one case I need to handle. When the user swipes from a captioned page to one past the end of the list, re_mengceng would stay visible with the old tv_desc text. So the listener needs an else branch that hides re_mengceng. At startup, the overlay state before these checks probably already covers the uncaptioned case, but that still needs a look. A test should open the viewer with a list shorter than the page count, both at a later position and by swiping past the end. It should check there is no crash and that the overlay is hidden on those pages.